MainActivity's link opening and the link handling used for taps inside fragments each carry their own copy of the rule for which links open a page in the app. That rule covers reading an instance's own links by their path and keeping posts of other instances out. The two copies can drift apart, so the same link might open in one place and not the other. There should be one rule that both places follow.

Right now MainActivity.openLink strips the instance prefix when the current instance includes a scheme and the url starts with it. It then parses the result with LinkResolver.parse(link, instance, false) and launches the page if it is a CommunityRef, a PersonRef, or a PostRef whose instance equals the current one. Otherwise it shows the link_not_opened toast. LinkUtils.handleLink repeats the same prefix stripping, the same parse call and the same type check, and even the code comment is duplicated. The doc comment on openLink already points to LinkUtils as the reference, which means the two really should match.

I'll move that logic into a function on LinkUtils that takes the url and the instance and returns the page to open, or null. I'm doing it this way rather than having MainActivity call handleLink, because handleLink needs a fragment and a LinkContext, and it goes on to handle images, videos and external links, which openLink does not want. Both callers then just check for null. handleLink still requires a SummitActivity to be present. In MainActivity the imports for LinkResolver, PersonRef and PostRef are no longer needed; CommunityRef is still imported and probably has other uses there. A test should cover these cases: a scheme-prefixed instance's own link, a post of a foreign instance returning null, and community and person links from any instance resolving to a page.